Each FacebookActivity registers its session listener with SessionEvents, and that listener stays registered after the activity is destroyed. A destroyed activity then still reacts to later logins, which can post a picture twice. Finished activities should stop hearing login and logout events.

SessionEvents holds static LinkedLists of auth and logout listeners. It only has add methods, and its doc comment says listeners last for the life of the process. So every activity that registers mSessionListener stays referenced forever. When a later login fires onLoginSuccess, the old activity's listener runs too, probably repeating its upload and leaking the activity. I could guard inside the listener with an "is finishing" check, but that still leaks and leaves the shared list growing. The cleaner fix is removal methods that mirror addAuthListener and addLogoutListener, called from FacebookActivity.onDestroy for both lists. Removing a listener that was never added is harmless with LinkedList.remove. I'll also update the class comment.

The test should build an activity through an ActivityController, confirm its upload, destroy it, and clear the session. Then it starts a second share and confirms it. The photo count should rise by exactly two, so the destroyed activity posts nothing extra. The test class comment needs rewording too.